The generic accessor overrides in the LIN configurable frame implementation still use placeholder parameter names: arg0 and arg1 in mdfInternalSetValue and mdfInternalGetValue, and arg0 in internalGetOppositeCollection. Nothing in those signatures says what the arguments mean, and the comments there have to talk about "arg0". Other implementation classes in the model are getting the same cleanup, with names such as feature, value and the like. These methods should follow suit so they read the same way and are easier to review and maintain. Behaviour must not change in any way.

In this class, mdfInternalSetValue switches on a string naming the feature. For "frame" it writes the raw field _frame1935402. For "linCommunicationConnector_linConfigurableFrame_Owner" it calls mdfSetElementOwner with the owner relation info. It then always calls the superclass. mdfInternalGetValue works the same way: it resolves a lazy MDFRamcProxy for "frame", returns _mdfElementOwner for the owner name, and otherwise delegates to super. internalGetOppositeCollection casts its object argument to MLinCommunicationConnectorImplHelper when the collection id is 1444154344. All of these take arguments named arg0 and arg1, which tell the reader nothing. The sibling classes are moving to names like feature, value and existingValue, and this file should match them.

The fix is a plain rename. The string argument becomes feature and the object argument becomes value. In internalGetOppositeCollection I use o, a short name for the opposite-side element. I could give it a more descriptive name such as connector. But the default branch passes the same object up to super for other collection ids, where it is not always a connector. A neutral name is more honest there, and the comment can say that o must be a connector implementation for the owner case.

Every reference in each method body has to move with the rename, or the code will not compile. That covers the switch subjects, the field assignment, the mdfSetElementOwner call, the cast, and the three super calls. The comment that mentions arg0 needs the new name as well. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. No test should notice any difference. The existing tests for setting and getting "frame" and the owner, proxy resolution, and the opposite collection should pass unchanged, and a clean compile is the main check.